The static flag that locks the Settings and Dive Planner buttons is called isDepthAlarmActive, but it is only set when the phone battery runs low and cleared when the charge recovers. The name misleads anyone reading the menu or settings code. It should be named for the battery alarm it actually tracks.

In DepthMonitorLiteActivity, isDepthAlarmActive becomes true in the phone battery branch, the same place that shows phoneBatteryDialog, calls showDontDive and turns the battery text red. It goes back to false only when batteryPercentage is above 25. MainMenu reads it in onResume to disable the planner and settings buttons. SettingDetails reads it, together with isSimulationRunning, to hide its entry buttons. Nothing in these places ties it to depth. The name and the comments in those files suggest a depth alarm, which invites someone to wire real depth logic into it or to misread the lockout.

I'm renaming the field to isBatteryAlarmActive rather than adding a separate battery flag next to it. A second flag would leave a depth alarm name with no depth meaning. Behaviour stays the same: the same set and clear points, and the same 25 threshold. Every reader has to change with it, including the comments in MainMenu and SettingDetails, and a project-wide search should confirm there are no others. The LauncherTest case that checks the flag is false before accept and true a few ticks later should assert on the new name, so it still pins the low-battery lockout after the splash is accepted.